CameraCacheCleaner, along with many other coroutine bodies, casts its scope argument to FrameHolder inside invoke. The receiver these lambdas are given is a coroutine scope. The cast should match that type, so starting the cleaner does not depend on the scope being a FrameHolder.

Today CameraCacheCleaner.invoke casts the first argument to FrameHolder and the second to Continuation. It then passes both to create and runs invokeSuspend with the Unit value. The first argument is the scope the lambda is launched with. If that object is a kotlinx CoroutineScope and not a FrameHolder, the cast is wrong and probably fails at runtime. Whether FrameHolder relates to CoroutineScope at all still needs a look.

I cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I don't widen the cast to Object, because the create overload taking these types probably expects a scope. The same pattern appears in CameraCacheLoader, GradientBitmapJob, ReadBytesCoroutine and other lambdas. Each needs the same cast and import. SampledBitmapDecoder also reads this.scope as FrameHolder in invokeSuspend, so that read needs fixing too. A test should start the cleaner with a real CoroutineScope and check it runs without a ClassCastException.